Several tests open the friend circle by pulling the next started intent, building the activity, and giving it window focus. Each spells this out in its own way, and SettingsTest's copy carries its own class check. The tests should share one way of opening a started screen with focus, checked the same way everywhere.

In SettingsTest, clicking tv_friend is followed by taking main's next started intent from its shadow and asserting the component class is FriendCicleActivity. The test then builds that activity with setup and windowFocusChanged(true). PublishTest does the same without the class check. CircleTest has a static open helper that also asserts the intent is not null. ColaTest already has next, which checks the intent but never gives focus. So the same logic lives in several places, and each copy checks a different amount.

I'll move the intent lookup and both assertions in ColaTest into one private builder that returns the set-up ActivityController. next then calls get on it, and a protected open adds windowFocusChanged(true) first. CircleTest's copy goes away, and SettingsTest and PublishTest call open. That also drops the now-unused Intent import here. These tests should still find the post after the shared open. Because the helper asserts, a missing or wrong intent now fails with a clear message instead of a NullPointerException.